When the Robolectric job tests run together, WorkManager and androidx.startup keep their singletons from earlier tests. The hourly notification worker then runs against a previous test's application and its data store, so a test's results depend on which tests ran before it. Each test that starts the app should get WorkManager started fresh, as a real process start would.

Right now startApp sets up androidx.startup's InitializationProvider for the "com.dravotor.androidx-startup" authority and then builds MainActivity. That mirrors a process start, but in Robolectric the JVM outlives each test. AppInitializer keeps its sInstance, so later provider setups probably reuse the old initializer and skip WorkManager's initialization. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, which point at the first test's application. The new reminders tests query WorkManager work by the NotificationWorker tag and need work tied to the current application and its store, so the stale instance breaks them.

WorkManager offers a test initializer, but that would replace the initialization the app actually does at start, and that is what these tests mean to exercise. So before setting up the provider I clear the three static fields by reflection, letting the real startup path run again. The field names are private, so an AndroidX upgrade could rename them. Reflection would then fail loudly instead of quietly leaking state, which I prefer. A test should start the app twice in separate tests and check that the worker sees only that test's stored records.